The generated factories, LoanFlowBuilderFactory among them, are written against the project's own Provider2 and Provider7 interfaces instead of Dagger's standard types. Because of that they cannot be handed to, or fed from, code that expects a dagger.internal.Factory or a javax.inject.Provider. Callers have to go through those unclear local interfaces to wire a LoanFlowBuilder. The factories should implement Dagger's Factory and take plain javax.inject Providers. Everything else should stay as it is: the nineteen dependencies, the create and constructor argument order, and a fresh builder from every get().

Today LoanFlowBuilderFactory implements Provider2 and holds nineteen public final Provider7 fields. The constructor and the static create take those nineteen Provider7 arguments in an order that differs from the field declaration order. create just forwards to the constructor. The class comment says each get() pulls every dependency fresh and builds a new LoanFlow.LoanFlowBuilder. The javadoc also warns that a swapped pair of arguments still compiles, because every argument has the same type.

The problem is the two local interfaces. Provider2 plays the role of Dagger's Factory, and Provider7 plays the role of javax.inject.Provider, but under unclear names. Nothing built on standard Dagger or JSR-330 can consume them or supply them. Sibling factories face the same issue: ThirteenDependencyProvider, PresenterFactory22, CarInfoAnalyticsProviderFactory and ProviderPair. They are all moving to dagger.internal.Factory with javax.inject.Provider fields in the same pass, so this class has to follow suit to stay consistent.

I could wrap each Provider7 in an adapter, or make Provider7 extend Provider. That would leave a parallel type hierarchy that every caller still has to know about. Retyping the fields, parameters and implemented interface directly is simpler. It adds two imports, and the existing Gson and GetToggleConfigUseCase imports stay untouched. I am also keeping the types raw rather than adding generics like Provider<Gson>. Giving all nineteen fields type parameters would be a much larger change. The cast-based get() pattern the siblings use stays valid with raw Provider.

The part I have to be careful with is argument order. The constructor starts with loanInteractor, appInfoProvider, remoteDataSource, serviceLocator, and the fields are declared starting with appInfoProvider, clock, addressFetcher. When I retype the signatures I must not "tidy" them into field order. The javadoc ties that order to createBuilder and the LoanFlowBuilder constructor. The assignments in the constructor and the forwarding call in create keep their current sequence. The javadoc mentions Provider7 by name, so I reword it to say Provider. The warning itself stays true, because all arguments still share one type.

Beyond this file, every place that constructs these factories has to pass javax.inject Providers now. Any remaining uses of Provider2 and Provider7 in the project need a look, as does whether those interfaces can be deleted afterwards. Several siblings also switch their event-tracker dependency from EventTracker to AppsFlyerLogger in their casts and newInstance signatures. This class has its own eventTracker provider, so the cast in its get() probably needs the same check. That depends on what the LoanFlowBuilder constructor actually expects, which I should confirm rather than assume.

A test should build the factory through create with nineteen distinct stub Providers. It should then check three things. First, the result is a Factory. Second, two get() calls return two distinct builders. Third, each dependency reaches the builder in the slot its name implies, which pins down the parameter-to-field mapping. A deliberate swap of two providers should fail with a ClassCastException at get() and not earlier. That confirms the behaviour the javadoc describes.